The game state class now exposes two of its boolean flags under different names, and the options store still reads and writes them under the old ones. The store needs to follow the new names so the project stays consistent. The saved format must not change: the same one-character codes and the trailing registration name, so existing saved data loads exactly as before.

The store's decode path looks at the first character of the saved string. "0" sets the registration-shown flag, "1" sets the new-record flag, "2" sets the full-version flag and "3" sets the activated flag. The `else if` chain means at most one flag is set, and the rest of the string becomes the name. The two encoders, `encodeState()` and `encodeStateAlt()`, run the checks in order with later ones overwriting earlier ones, so only the last true flag's code is kept. The field for code "0" is now `flagB` and the one for code "2" is now `flagDo`, with accessors `isFlagB()` and `isFlagDo()`. The new `RegistrationInfo` defaults already use the same names. So I only rename those references and keep the codes and their ordering as they are.

Both encoders need the same edit, because `appendRecord()` uses the alternate one and drift between them would be easy to miss. The explanatory comment that uses "2xyz" as its example also names the old field, so I update it too. I leave the other two flags and the overwrite order untouched, since this is only a rename. A test should pin down the round trip: decoding "0abc" sets `flagB` and gives the name "abc", decoding "2xyz" sets `flagDo` and gives "xyz", and encoding with several flags true still yields the last true flag's code. Other callers of the old accessors probably need a look as well.